When picking a garage city via "use current location", nothing happens if the location comes back empty: the progress indicator keeps spinning and the user gets no feedback. A location-settings failure that can't be resolved by a dialog can also crash the screen. Both cases should fail gracefully.

Right now `onLocationReceived` only acts when `location` is non-null, passing its latitude and longitude to `reverseGeocodeLocation`. A null location falls through silently. Presumably a progress indicator was turned on before the location request, so it is left visible and the user has no idea why. The fix is an else branch that calls `showProgress(false)` and shows a snackbar saying "Unable to fetch current location". I should check whether other failure paths, such as a reverse-geocode failure, also need to clear the progress indicator, but that is separate from this fix.

In `onLocationSettingsFailed`, the exception is hard-cast to `ResolvableApiException`. Any other exception type throws a ClassCastException. The surrounding `try` probably only catches the exceptions that `startResolutionForResult` itself throws, so the cast failure escapes. I'll check the type with a smart-cast guard and return early when the exception isn't resolvable.

That early return is silent, so progress may stay on there too. It's worth deciding whether to hide it in that path as well.

Tests should cover three cases. A null location must hide progress and show the snackbar. A non-resolvable exception must not crash and must not start a resolution. A `ResolvableApiException` must still start the resolution with request code 1.